The codebase has collected small lint and static-analysis warnings: casts that aren't needed, local variables used once and then returned or passed on, and magic numbers where a named constant exists. In the push message receiver, the current activity is cast to a base activity type for no reason. I want these warnings cleared without any change in behaviour, so real warnings stand out.

In MessageReceiver, two places take App.getInstance().getCurrentActivity() and cast it to BaseActivity. One calls isFinishing() on it inside onNotifactionShowedResult. The other passes it to showExchangeNotification from onTextMessage. Neither use needs the cast. isFinishing() is defined on Activity. The cast is flagged as redundant, which probably means getCurrentActivity already returns a type that showExchangeNotification accepts. Once both casts go, the BaseActivity import is unused and can go too. Removing a cast doesn't change what happens when the current activity is null: a null reference passes a cast, so the isFinishing() call would fail the same way before and after. Further down, the string built from gold and the notification text is stored in a local called record and used only once. I'll pass the concatenation straight to setTextViewText.

The same kind of cleanup applies elsewhere. In AccountStore, the literal 0 in the SharedPreferences calls becomes Context.MODE_PRIVATE, which is the same value under a readable name. Single-use temporaries get inlined in the presenters, the activities and DownloadService. The casts on the iterator results in AppConfigPresenter go. No test should see a difference. What matters is that it compiles and that the notification text stays the same.